When the push-server checks are restarted, each checker's server is disconnected and its probe is launched from outside the checker. Restarting should only give each server a fresh fail and retry count, leave it connected, and start its probe the same way the checker does everywhere else.

In the loop over `connections`, each `ConnectChecker` gets the current protocol as its listener. If its `server` is set, the loop calls `disconnect()` on it. It then submits a new `ConnectChecker.CheckTask` to the shared executor and stores the result in `checker.future`. Disconnecting is too heavy here. The aim is to start over with the server's fail and retry counts, not to drop the server. `resetCounters()` on the server does exactly that. Building the task by hand also duplicates what the checker's own `startProbeNow()` does, so the two paths can drift apart.

I'll make `startProbeNow()` public and call it from the loop, and reset the counters instead of disconnecting. The manager's lazy creation of the executor stays in place. I still need to check that `startProbeNow()` records the future the way the old assignment did, so later cancellation still works. A test should confirm three things: no disconnect happens, the counters come back to zero, and exactly one probe is started per checker.